Category lists loaded by URL can come up empty. The cached copy is built from the raw URL rather than the proper category-list URL, and an empty or unparseable cached result is returned without ever asking the network. A category should show its films whenever the network can provide them.

Right now getCategoryListByUrl fills the XMLHelper store with the raw url when the key is missing. Only the network fallback further down goes through getCategoryListUrl. So the cached entry is fetched from a different address than the one the network path uses, and that can store the wrong content. On top of that, whatever getListFromInputStream returns from the stored stream is passed straight back, even when it is null or has no films. The network is only tried when no stream comes back at all, so a bad cache entry keeps the user on an empty list.

I'll pass getCategoryListUrl(url) to saveCategory so the store and the fallback agree. I'll also return the stored result only when it is non-null, getFilmList() is non-null, and the list size is greater than zero. Anything else, including an exception, falls through to the network request.

One open point is that an existing stale cache entry is not rewritten here, because checkCategoryExists still skips the save. That needs a look. A test should cover three cases: an empty cached list leads to the network call, a populated cached list is returned directly, and saveCategory receives the converted URL.